The single AppSettings instance has a different name in nearly every class that holds it. It is preferences in the application class, appState in the lifecycle observer, repository in the push item view holder, and playerSettings in the live stream header view holder. This makes the code hard to read. preferences.preferences looks like a mistake, and playerSettings gets mixed up with the real PlayerSettings singleton. Every field and constructor parameter of type AppSettings should have one consistent name across the app, with no change in behaviour. Reviewers and newcomers should be able to tell at a glance which object is which.

The application class keeps its AppSettings in a public field called preferences. That field is read in setupNotificationChannels to check the notification permission state and to register the user with PushwooshService. It is read again in the push-tag update path, which reads the user_migrated_to_push_woosh boolean. It also feeds the max_ima_advert_duration_key lookup and is passed into ActivityLifecycleTracker and ApplicationLifecycleObserver. Since AppSettings itself exposes a SharedPreferences field named preferences, the call sites read preferences.preferences.getBoolean(...), which looks like a double reference bug even though it is not. Elsewhere the same type is named appState, repository and playerSettings. The last is especially confusing in a view holder that also works with video player configuration, while the application class uses a separate PlayerSettings.getInstance.

I'm going with appSettings everywhere because it matches the type name and is unambiguous. I considered renaming the inner SharedPreferences field instead, to remove the doubling. That would touch AppSettings' own API and every caller of .preferences. It is a larger change and can wait. Renaming only the outer holders fixes the misleading reads, so the MainApplication call sites become appSettings.preferences.getBoolean and appSettings.preferences.getInt.

Since the application field is public, anything reading MainApplication.instance.preferences elsewhere must be updated too. I need to search the project for those references, including any Dagger member injection that targets the field by name. The doc comment on onCreate lists the public fields that must be assigned when super.onCreate() returns, so it needs the new name as well. PushItemVH's field and constructor parameter change, and so does every reader of that field. That covers PushSettingsAdapter in two places and PushItemUpdateRunnable. ApplicationLifecycleObserver's field and constructor parameter change throughout onCreate. VideoLiveStreamHeaderVH's field and parameter change, including the autoplay expression. There are probably more holders with other names that I still need to look at.

Edge cases are about keeping behaviour exactly the same. The permission condition stays ALLOWED or SDK at least 33. The migrated flag still defaults to false and the max advert duration still defaults to -1. The start counter still starts from -1 plus one. The autoplay fallback to mode 2 when video_autoplay_enabled_key is false must stay. The rename must not pick up the inner preferences field by accident, so I will review each edit by hand rather than rely on blind text replacement.

For tests, the build compiling is the main guard, since any missed public-field reference fails there. A unit test on ApplicationLifecycleObserver.onCreate should still show that the first start stores 0 and that a missing or empty unique id gets replaced while a present one is kept. Adapter binding should still show a selected category as off unless permission is ALLOWED. Reflection-based or string-keyed access to these field names would not fail at compile time, so I should check for any.